The itinerary tourist list, like the guide, plan and vehicle lists, breaks when the server sends back an empty body, an error page, or JSON without a "code" field. Parsing fails or throws inside the network callback, and the user gets no sensible failure handling. Such replies should be treated the same as a failed request. Refreshing the list should also replace its rows cleanly.

Right now onResponse hands response.body().string() straight to JSONObject.parseObject and then unboxes json.getInteger("code") against 0. If the body is not a valid JSON object, or has no code, this throws or hits a null unbox on the OkHttp thread, and the onFailure path never runs. I plan to read the body once and check it with JSON.isValidObject and a non-null code. When either check fails, I call onFailure with an IOException carrying the body, so these replies reuse the existing failure handling instead of getting a second one. The same guard goes into the guide, plan and vehicle fragments and into the tourist activity, which need a JSON import where it is missing.

The second point is the list itself. The callback currently clears and refills tourists on the background thread and only posts mAdapter.notifyDataSetChanged to the UI thread, so the adapter's backing list changes off the main thread. I'll have notifyDataSetChanged take the new list and do the clear, addAll and notify together inside the @UiThread method. A test should check that a non-JSON body, an empty body and JSON without a code all route to onFailure, and that loading twice leaves only the second set of rows.